IBusinessRuleFlowVersion stands alone today. It is not typed as a persistable object or a physical table, and getVersion returns a plain String. Code that handles business rule flow versions through those common model types, or that needs the server behind a version, has nothing to work with. The interface should fit into that hierarchy and give callers the server.

Right now IBusinessRuleFlowVersion declares its own methods and extends nothing. Those methods include findOutputTable, getOutputs, loadFromOMR and a getVersion that returns String. Callers that work with IPersistableObject or IPhysicalTable cannot accept a flow version without casting. The related model types are being tightened at the same time: ILibrary now extends IPhysicalTable, and AbstractPersistableObject gains IServer fields. So I am making the flow version extend IPersistableObject and IPhysicalTable, and changing getVersion to return IServer. That means importing com.ralnoro.etl.models.other.IServer.

Changing the return type of getVersion breaks every implementor and every caller that treats the result as text. Each of those needs a look, probably including the business rule flow implementation classes and any code that builds labels from the version. The implementors also now inherit every IPersistableObject and IPhysicalTable method, so they need to satisfy those too. A compile-level test should confirm that an implementation can be assigned to both supertypes and that getVersion yields an IServer.